Lambdas and callbacks across the code return a project-local unit value (UnitValue) where Kotlin callers expect kotlin.Unit. Kotlin code that compares or casts results against Unit can fail. Every such result, including the shared empty content block in the tests, should be Kotlin's own Unit.

Today the Java-side function objects, such as ContentBlock's empty lambda in this test and the various Suspend2Function and Function1 implementations, return UnitValue.INSTANCE. One lambda uses UnitValue.UNIT instead. UnitLambda even casts its argument to UnitValue. Kotlin code probably passes or expects kotlin.Unit, so a cast like that would throw and identity checks would not match. I'll replace every use with kotlin.Unit and Unit.INSTANCE and import kotlin.Unit where needed. I won't keep a wrapper or alias, because having two unit types is exactly what causes the mismatch.

In Kotlin test code, a lambda body should end with a bare Unit rather than UnitValue.INSTANCE. Local variables typed UnitValue become Unit. Whether UnitValue itself can be deleted needs a check of the remaining uses. A test should pin down that invoking these functions returns the same object as Unit.INSTANCE, and that UnitLambda accepts a real Unit argument.